In the DrariDor screen, the habit callbacks call the wrong places. The uncheck path ends up calling `completeHabit`, so unchecking a habit marks it complete instead. The exit action uses a static-style helper, not the fragment's own finish. The uncheck action should really uncheck the habit, and exit should finish with updates through the fragment.

`DrariDorHabitListener` has two roles. As a `CompleteHabitView` exit action, `invoke()` calls `DrariDorFragment.finishWithUpdates(this.f$0)`. As a `BiCallback` it gets a `userHabit` and a `dateTime` and calls `getPresenter().completeHabit(...)`. The presenter API is being reshaped around explicit check and uncheck calls. The sibling listener that gets a habit and an int moves to `checkHabit`, and the tip action moves to `scheduleReminders`. This (habit, dateTime) callback is the undo/uncheck path, so it should call `uncheckHabit(userHabit, dateTime)`. Calling `completeHabit` would re-complete the habit. The null checks stay as they are.

For exit, `finishWithUpdates` is probably becoming an instance method on the fragment, so I call `this.f$0.finishWithUpdates()` directly. I still need to check that the presenter really defines `uncheckHabit` with this signature, and that no other callers use the old static form. A test should pin down two things: firing this callback calls `uncheckHabit` with the same habit and dateTime and never `completeHabit`, and `invoke()` finishes the fragment with updates.